The ad helper and its two activities are full of bare magic numbers passed to Android APIs: a literal 0 as the mode for every "exporters" preferences lookup, a literal -1 for a layout rule and for an activity result, and an rgb call for black. Readers have to know the framework's values to understand what each call means, and comments exist only to explain them. I want these call sites to say what they mean in the framework's own terms, with no change at all to stored preference data, layout, colours or result handling.

Right now the pets class opens the "exporters" shared preferences in many places: init, getLingCount, the velocity counter, shouldShowAd, loadInterstitial and its ad callbacks, loadAdLogged and its callbacks, the toast in the unmatched adType branch, the show check, requestShow and showDirect. Every one passes a bare 0 as the mode. Several of them reopen the same file straight after an editor.apply(), so the literal is repeated a lot, and nothing at those sites tells a reader that 0 means the private, app-only mode.

The need is readability, not behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in at each call opens the same file, "exporters", in the same mode. Every counter key stays the same: "ling" plus the date plus placement, "velocity" plus the date plus placement, "krishnakumar" plus placement, and the extra keys. Existing installs keep their stored counts. I'm deliberately doing the straight replacement at each site rather than pulling the repeated lookup into a helper or caching one preferences instance. That would be tidier, but it would change how the static prefs field gets reassigned across the callbacks, and this pass is meant to be a pure no-op. I'll keep the reassignments after apply() exactly where they are.

The same cleanup belongs in the two activities that work with pets. In textiles, addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1. setResult(-1, in) becomes RESULT_OK, which is also -1. Because of that, the comment that only existed to say "-1 is RESULT_OK" can go. I'll keep the remark that the extra's key comes from "tolkien" and its value is always empty. In taurus, Color.rgb(0, 0, 0) becomes Color.BLACK. Both give opaque black, so the mainLL background doesn't change. The comments in pets that say the host activity must forward the textiles result to pets.onActivityResult still hold, since the result code that textiles sends is numerically identical.

Edge cases are few because every value is preserved. The one thing that could break is compilation. The pets class needs Context resolvable, and I still need to check whether android.content.Context is already imported there. If it isn't, I have to add the import. The toast site calls getSharedPreferences on toastContext instead of an activity, but it takes the same mode argument, so it gets the same constant. I'm not touching the logic in shouldShowAd, the limit checks, or the catch blocks that swallow exceptions, even where their behaviour looks questionable. That belongs to a separate change.

I should also search the rest of the project for other getSharedPreferences("exporters", 0) calls or setResult(-1, ...) calls that aren't in these files. Leaving a few bare literals behind would defeat the point of the cleanup. If any turn up in code that reads the same preferences file, they should get the same constant for consistency, though mixing the two forms wouldn't change behaviour.

A test should pin down that nothing observable moves. Calling shouldShowAd repeatedly for one placement should still increment and persist the "krishnakumar" plus placement counter in "exporters" and give the same show decisions as before for a given startCount, intervalCount and limitCount. getLingCount should still read values written under the date-based keys. On the activity side, textiles should still finish with RESULT_OK and an extra under the "tolkien"-derived key with an empty value, and its view should still be centred in the parent.